The overview DAO and its sibling DAOs do not line up with the rest of the data layer. They build queries and read cursors through an in-house set of query, cursor-index and string helpers, and they import the overview relation from a package that the other DAOs no longer use. Other DAOs in the same layer already run on Room's own runtime utilities and on the shared relation package. I want the overview DAO's query code to rely on Room's standard runtime pieces and the common relation type, so the data layer builds against one consistent set of classes. Query results must not change.

RoomOverviewDao does two things today. getOverviewItems runs "SELECT * FROM pf_overview_item  ORDER BY order_value" through app.query.SqlQuery and app.text.QueryRunner. It asks for a cursor whose count is known, because it walks that cursor twice and sizes the result from getCount(). It resolves its column indexes with app.text.CursorIndexes.getColumnIndexOrThrow. The child loader then builds an IN (...) query on pf_question with app.text.SqlStringUtil, binds every key from the LongSparseArray, and looks columns up with the lenient getColumnIndex. The relation type it returns comes from app.relation.

The trouble is that these app.* helpers form a parallel copy of what Room's runtime already provides: RoomSQLiteQuery, DBUtil.query, CursorUtil and StringUtil. The DAOs next to this one, such as BookDaoImpl and HomeCategoryDaoImpl, already move onto the androidx.room versions. They also move onto the relation package for their relation types. If this DAO keeps the app.* names, the layer keeps two sets of query plumbing, and probably two copies of CompleteOverviewItemRelation. I still need to check whether app.relation.CompleteOverviewItemRelation and the app.query and app.text classes have other users, or whether they can go once every DAO has moved.

I could keep thin wrappers and point them at Room. That would leave an extra layer that adds nothing. The call sites already use fully qualified names, so the least intrusive fix is to swap each one for the matching fully qualified androidx.room name. The argument lists map one to one: acquire(sql, argCount), query(database, statement, boolean, null), getColumnIndexOrThrow and getColumnIndex take (cursor, name), and newStringBuilder and appendPlaceholders work the same way. Because of that, the control flow, the bind loop and the comments can stay as they are. The import of CompleteOverviewItemRelation changes to relation.CompleteOverviewItemRelation. I have to confirm that this class has the same shape, with the same constructor or fields that the mapping code fills.

The edge cases should keep their current behaviour. The top-level query passes true, so DBUtil must still return a cursor whose count is known, since the two passes and the getCount() sizing depend on it. The child query passes false. Rows with a NULL id get no shared list in the first pass and later get a fresh empty one. In the child loader, if the overview_item column is missing, getColumnIndex returns -1 and the method returns before adding anything. Duplicate ids still share one list. The other column lookups stay lenient, and missing ones fall back to defaults. The input size still drives both the placeholder count and the bind loop, so those two cannot drift apart.

Beyond this file, the same substitution runs through RoomItemDao and the other DAOs, and the app.relation imports change to relation. After that I should search for leftover references to app.query.SqlQuery, app.text.QueryRunner, app.text.CursorIndexes and app.text.SqlStringUtil. Then I can decide whether those classes can be deleted. I also need to make sure the module depends on the Room runtime artifact that provides androidx.room.util.

Tests should pin down the visible behaviour rather than the plumbing. With an in-memory database, getOverviewItems should return items in order_value order. Each item should carry exactly the pf_question rows whose overview_item matches its id, and an item with no questions should get an empty list. Duplicate ids should yield the same contents. A NULL id row should get an empty list, not a crash. A test that requests many overview items at once would check that the placeholder count and the bound arguments still agree.